When a context is recreated for a different username and that creation fails, the helper keeps a reference to the context it already closed. Later, closing it throws a NullPointerException whenever no context exists. Both cases should be handled cleanly, so a failed creation is simply retried on the next call.

Right now, when the existing context's username differs from the requested one (compared with equalsIgnoreCase), the code calls _ctx.close() and then createContext(username). If that creation fails, _ctx probably still points at the closed context. The next call would then find a non-null _ctx, read its username, and perhaps reuse a dead context instead of trying to create a new one. Separately, closeContext() calls _ctx.close() with no guard, and its own comment says it throws a NullPointerException if creation failed and left _ctx null.

My fix is to set _ctx to null right after closing it. A failed creation then leaves the field empty, and the usual null path should retry on the next call. I still need to check how that path behaves. In closeContext() I'll close only when _ctx is non-null. Existing NamingException logging stays as is. Tests should cover closeContext with a null context, and a failed recreation followed by a call that retries.